Drawable resources are referenced inconsistently across the Compose UI. Some files use an aliased import of the drawable class under a different name, while the string resources come straight from R. We want every drawable reference to go through R directly, so readers see one consistent convention.

In MainInfoCard the ProfileTextValue rows for email, work mobile phone and work phone take their icons from Drawables, which is an import alias of com.alveno.portal.R.drawable. The string ids beside them use R.string. The file therefore reaches the same R class in two styles. A search for R.drawable does not find these usages, and the alias adds an extra name to keep in mind. This file reaches R without an explicit import in the lines I can see, probably because it is in the same package or imported elsewhere, so R.drawable resolves without anything new.

I could keep the alias everywhere instead. The plain R form already dominates, though, and most of these files already import R. I plan to drop the alias import and write R.drawable.email, R.drawable.mobilePhone and R.drawable.phone. The same swap applies to other screens: edit claim and vacation actions, claim item, info card, auth, streaming and the rest. Where a file only had the alias, such as InfoCard and the chip file, it needs an import of R in its place. The resource ids do not change, so behaviour should stay the same, and a successful compile is the main check.